The A3ES export handlers produce a steady stream of compiler and IDE warnings. In UnidadesCurricularesHandler there are casts on query results that the typed APIs already return, and local variables that are read from the export context but never used. This noise hides warnings that matter and makes the export code harder to read and review. I want these handlers cleaned up so they compile without redundant-cast or unused-variable warnings, while the export, hours lookup and deletion of curricular units for a plan behave exactly as they do now.

In UnidadesCurricularesHandler, several assignments cast the result of a fluent query chain to the declared type. This happens when the handler loads the DocenteUc list with joins on tableLectivo, tableDiscip and funcionarios, when it loads a single RegDocente for the regent, when it loads the Planarea list for a plan's areas and branches, and when it reads the hours record from the SQLDataSet through singleValue(). The data-set APIs seem to be generic, so the chain probably already gives back List<DocenteUc>, RegDocente, List<Planarea> and GenericBeanAttributes. If so, the casts do nothing except make the compiler warn. The same holds for the Map<String, Object> cast on CollectionUtils.getFirst in getUnidadesCurricularesExistentesMap. getFirst is probably generic, so the target type drives inference.

The second source of noise is in eliminaUnidadesCurricularesPlano. It declares a result list, reads the Planos from exportacaoContext.getPlano() and reads cursoId through getCursoId(), but none of them is used afterwards. The method only needs the process ID, the success flag, the messages map and the delete message it builds up. The unused locals suggest the method once shared its setup with the export path, and now they only mislead readers into looking for where they are used.

My approach is to drop the casts and delete the dead locals, and leave everything else alone. I considered adding explicit type witnesses or wrapping the queries in typed helper methods. That would add code just to silence warnings the types already satisfy. Dropping the casts keeps the query chains as they are and lets the compiler check the types. I keep the @SuppressWarnings("unchecked") annotations around getUnidadesCurricularesExistentesMap. Assigning from getFirst through inference is still unchecked underneath, and the second annotation covers the cast of map.get("unidadeCurriculares") to a list of LinkedHashMap, which stays because get returns Object.

There are edge cases. Removing a cast only compiles if the return type really matches, so I need to check the signatures of query(), the list-returning terminal call, singleValue() and getFirst rather than assume them. If any of them returns Object, the compile will fail and that cast has to stay. Deleting the calls to getPlano() and getCursoId() is only neutral if they are plain getters with no side effects, which is probably true of a context holder but worth confirming. Runtime behaviour should not change. A cast that cannot fail adds no check, so null results from singleValue() or getFirst still flow into the existing null checks unchanged.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. DocentesHandler has a parallel eliminaDocentesPlano with the same unused resultado, plano and cursoId, and a redundant Docente cast on MAPPER.readValue. A3ESISHandlerImpl has an unused basePath, unused StringBuffers in the response readers, and an unused responseString. In the last case I will keep the EntityUtils.toString call and drop only the variable, because that call still reads the entity.

No new test is needed for a change that should not alter behaviour. The existing coverage of curricular-unit export and plan deletion should still pass, and the build should show none of these warnings. If I add anything, it should confirm that eliminaUnidadesCurricularesPlano still deletes the same units and produces the same messages for a given process, and that the hours lookup still handles a missing record.